Several small problems in the category detail screen need fixing. When page 1 reports no buy-now items, the offer list and empty-text state are never refreshed unless the toggle was on. The error toast appears for the wrong kind of failure. Opening the cart with no logged-in user sends an empty user id. The banner ad is not cleaned up when the screen is destroyed. All four should behave sensibly.

In the page-1 branch of the offers response, when buyNowToggleCount is zero the code calls callTabSelectionAgain if isToggleOn is set. It hides rlToggle and tutorialRl and then always returns. So when the toggle is off and there are no buy-now items, the list and empty-text visibility below are never updated, even though the offers themselves came back fine. The return only makes sense when a reload is being started. I want to hide the row first, then call callTabSelectionAgain and return only inside the isToggleOn case, and otherwise fall through to the totalsize check. The comment above needs updating to match.

In the error handler the toast shows only when e is an Error. It should be the other way round: show the generic exception message for ordinary throwables. I'm flipping that check. In the cart click handler, getSharedPreferenceData probably returns an empty string for a guest. I'll default userid to "0" before building the intent, which probably matches what the cart screen expects elsewhere, though that is worth a look.

In onDestroy only the disposable is released. The adView should also be destroyed, with a null check in case it was never created.

Tests should cover three things. With toggle off and zero buy-now items, page 1 should still show either the list or the empty text. A non-Error exception should show the toast. A guest opening the cart should pass "0".